In CompositeVODVideoPlayer, the fields for VMAP ad handling have names that hide what they do. The ad playback state built from VMAP cue times is called `adPlaybackState2`, and the object that loads and dispatches the VMAP is called `adsLoader2`. The helper that builds that state is named `createAdMediaSource`, but it returns an ad playback state, not a media source. Please rename these so each name says what the thing is. Behavior must not change. The aim is to make the ad flow easier to follow for whoever works on it next.

Right now this class keeps two pieces of VMAP ad state under vague numbered names. `adPlaybackState2` holds the `com.google.android.exoplayer2.source.ads.a` object. The success callback fills it from the cue times, the failure callback nulls it, and `updateAdPosition` reads it. There `updateAdPosition` takes the ad group times from its `d` field and gets an ad group index by calling `b` with the content position and the content duration. `adsLoader2` holds the `VmapDispatcher`. It is created where the ad URI is set up, gets the `adsLoaderListener`, supplies `progressTracker`, and starts loading through a `VmapLoader`. Release removes the listener, clears the progress provider and drops the reference.

The "2" suffix hints that some earlier or other version exists, but I see no sibling field in the class it is meant to be told apart from, so the suffix only causes confusion. `createAdMediaSource` also misleads. It calls `com.google.android.exoplayer2.ext.ima.a.a` and returns the ads playback-state type, the same type as the field it fills. Nothing about a media source is built there.

I'll rename the fields to `vmapAdPlaybackState` and `vmapDispatcher`, and the method to `createAdPlaybackState`. Each name follows its type or role. The `vmap` prefix marks the state as coming from the VMAP cue times, which fits next to the existing `vmap` and `adUrlsByTime` fields. I'll keep `adsLoaderListener` as it is. That would be a wider rename, and "listener" still describes it well enough. The task only asks about the misleading names. I also thought about replacing the fully qualified `com.google.android.exoplayer2.source.ads.a` with an import. That choice is separate from renaming, and the short names in that package are unclear enough that the full path helps the reader, so I'll leave it.

All uses are private members inside this one class, so the rename stays within the file. Every reference has to change together. That means the failure path that nulls the state, the success path that assigns it, the null check and the two reads in `updateAdPosition`, the construction, listener registration, `getProgressTracker` call and `startLoading` call on the dispatcher, and the null check and cleanup in release. If one spot is missed the build fails, so the compiler catches it. I should still search the project for any reflective or string-based access to these names. That is unlikely for private fields, but worth a quick check, as is any ProGuard or keep rule that names them.

There are no edge cases to worry about, because no logic moves. The order of operations stays the same: `maybeStartAds` still runs after the state is assigned, and release still clears the listener before nulling the dispatcher. The null guards stay as they are.

For tests, I want existing behavior pinned down, not anything new. A test should load a VMAP and check that ads get scheduled at the cue positions. It should also cover a failed load, where the state is cleared and `updateAdPosition` returns early. Finally it should release the player and check the dispatcher listener is removed. If those tests exist, they should pass unchanged. If they don't, a small test around the success, failure and release paths would guard the rename.